In the query that loads the INDUSTRY entries, each cursor row goes into a local map named `singleList`, yet that map is one row's fields and not a list. The name misleads anyone reading the loop. Rename it to match what it holds, with no change in behaviour.

The method builds a query that selects rows where TYPE is 'INDUSTRY', ordered by rs_seq. It then walks the cursor from first to last. For each row it makes a new HashMap<String, String> and fills the keys SEQ, TYPE, TITLE, CONTENT and IMAGEURI from the cursor columns. It appends that map to listMap, and once the loop ends it closes the cursor. The variable holding that map is called `singleList`, which suggests a collection, though it is one row keyed by column. That jars next to `listMap`, the actual list.

I'll rename it to `row` everywhere it appears in this loop: the declaration, the creation, the five puts and the add. Nothing else changes. The keys, the column indices, the loop order and the cursor handling stay identical, so the returned list keeps the same contents. The variable is local, so no other code refers to it. A test, if any, would only need to confirm that the returned maps still carry the same five keys and values in rs_seq order.